The album list screen and the audio recorder screen take their theme from the picker's Widget through single-letter accessors such as e(), f(), h(), i() and j(). These names say nothing about which colour is which, so the theming code is hard to read and easy to get wrong. The screens should read the navigation bar, status bar, toolbar and title colours and the UI style through the Widget's descriptive getters. The screens should look exactly as they do now.

In onPreviewChanged, AlbumListPresenter sets the navigation bar colour from widget.e() and the status bar colour from widget.f(). It picks the dark-status-bar branch when widget.j() == 1. It tints the progress bar and toolbar with widget.i(), and tints the finish menu arrow with widget.h() when a widget is present. The Widget class exposes named getters: getNavigationBarColor, getStatusBarColor, getToolBarColor, getTitleColor and getUiStyle. Its constructor stores uiStyle as STYLE_LIGHT, which is 1, when the toolbar colour's luminance is above 0.5. So the check against 1 means "light bars, dark icons."

The mapping I use is e to getNavigationBarColor, f to getStatusBarColor, i to getToolBarColor, h to getTitleColor and j to getUiStyle. I keep the same call sites and the same control flow, so nothing should behave differently. The literal 1 could become Widget.STYLE_LIGHT. I leave it as it is here because it matches the identical block in AudioRecordPresenter, which I rename the same way, including its timer text colour, visualizer background and done-icon tint. I still need to check whether other callers of the old accessors remain. If they do, removing those accessors would break the build.

The null-widget branch for the finish icon stays as it is. A test should pin down that, for a light toolbar colour, the dark status bar path is taken and the toolbar background equals getToolBarColor(). For a dark toolbar colour, the other branch should run. The finish arrow should be tinted with getTitleColor() when a widget exists and left untinted when it is null.